The Rx helper class for network calls, debouncing, delays, countdowns and cached responses calls operators by single-letter names such as a, b, c and d, and calls Schedulers.b(), LoginFragment.show() and Timber.b(). Those names do not match the RxJava 2 API or the project's own helpers, so the class probably does not build, and every request that goes through these transformers is affected. I want each call to use the real operator, scheduler and helper it stands for. Threading, token-out handling, error handling, timing and caching should behave exactly as the comments describe.

Today every transformer in this class is a chain of calls like .b(Schedulers.b()), .c(...), .a(onTokenOut) and .a(ErrorHandlingTransformer.getInstance()). The intent is clear from the comments beside each step: work on a worker thread, dispose on that thread rather than the subscribing one, check TOKEN_OUT early, apply error handling, then deliver on the main thread. The method names are unclear, though, and RxJava 2's Observable has no such overloads, so the code cannot work as written. The login helper is called as LoginFragment.show(), and I expect the existing entry point is start(). The log call Timber.b(e) probably needs to become a real level, and Timber.i fits a failure that is only logged.

The hard part is that the same letter covers different operators, so I have to tell them apart by argument type and position. With a Scheduler, .b is subscribeOn, .c is unsubscribeOn and .a is observeOn. With a Consumer, .a is doOnNext, both for onTokenOut and for the cache-writing lambda in cacheResponse. With the error transformer it is compose. With a timer and a combining function it is zipWith. With a plain long it is take, with a time and unit it is delay, and with a Function returning an ObservableSource it is flatMap. Observable.d() is Observable.empty(), and Schedulers.b() is Schedulers.io(). In countdown, the first .b(mainThread) is subscribeOn and the following .a(mainThread) is observeOn.

I am only going to rename these calls, and I will keep the operator order exactly as it is. I could use the moment to tidy the chains, for example by pulling the shared subscribeOn, unsubscribeOn, doOnNext, compose and observeOn sequence into one helper, since applyDefault, applyDebounce and applyDelay repeat it. I won't. The goal is code that builds and behaves as the comments say, and a pure rename keeps that easy to check. Order matters here: the token check has to stay before the error handling, and observeOn has to stay last, so that callbacks reach the main thread.

Some edge cases rely on this mapping being exact. In the debounce and delay chains, zipWith has to keep the upstream item and drop the timer's 0, which the (t, v) -> t lambda already does. In countdown, take(second + 1) together with countTime - aLong has to yield 3, 2, 1, 0 for 3. In the cache reader, an empty string and JSON that maps to null must both give an empty observable, not an item and not a null. The login page is still limited to once per 1000 ms through lastTokenOutMillis. In the fallback path, a failure to start the login page is still only logged before Observable.error(res) is returned.

Other files use the same kind of names and have to change with this one. They refer to the Observable class as h_2 and to io.reactivex.g.a.b() for the io scheduler. They also call Observer as k and Function as c.h, and some helper method names no longer match, such as the popup's showPopup and showDialog, the dialog's dismissDialog, and BigDecimalUtils.isEqual. Those callers have to be translated in the same way, or the build stays broken. I still need to look through the rest of the project for more leftover names of this kind.

A test should pin down behaviour, not names. applyDelay should emit the item only after the given delay, and on the main-thread scheduler. countdown(3) should emit 3, 2, 1, 0 and then complete. onTokenOut should run once per item before error handling sees it. The cache reader should complete empty for a missing id and for JSON that maps to null, and should emit the parsed object otherwise. cacheResponse should write to the cache only when isUseNetworkFirst is true.